Walking a nested group's children currently runs its own copy of the loop that walks the root's children. The two copies can drift apart. Nested groups should be walked exactly as the root is, and should keep using the same traversal progress, matches and pending levels.

Right now GroupLevel keeps its own iterator over the group's children. It loops while outer.matches is empty, sets outer.current to each node's index and calls outer.visit. For each child group it pushes a new GroupLevel onto outer.levels and pops it again if that level finishes. This copies what GroupWalker does for the root, going by the class comment. I still need to check that GroupWalker's advance behaves the same way, for example when it returns true and how it pushes levels. If it does, I can delete the copy and have GroupLevel hold a GroupWalker.

To do that, GroupWalker needs a GroupTraversal whose root is the nested group. Every other part of that traversal must be the outer one's, by reference: hierarchy, filter, the AtomicInteger current, matches and levels. Copies would hide nested matches and the visit position from the outer walk. So current, matches and levels can no longer be set where they are declared. I will route both the existing constructor and a new nested constructor through one private constructor that takes them.

A test should build groups nested at least two deep and check three things. Children should be visited in order with current updated. A match inside an inner group should stop the walk. The walk should then resume correctly through the shared levels.